Saving an image copies the source file to the chosen location, but the input and output streams are not reliably closed. The input stream is never closed, and if copying fails partway the output stream stays open too. Both should always be released, whether the copy succeeds or fails.

Right now saveImageJob opens the output stream from the content resolver and a FileInputStream on the path. It copies in 1024-byte chunks and then calls os?.close() only on the success path. The FileInputStream is never closed at all. If read or write throws, control jumps to the catch, and the output stream leaks as well. The fix is to wrap both streams in Kotlin's use blocks so that closing happens in every case. I could close them manually in a finally, but use is shorter and also handles an exception thrown while closing. The explicit close call then goes away.

os can be null, and use on a nullable Closeable is fine. The os!! inside the loop stays, so a null stream still throws into the catch as before. Callers need no other changes. A test should check that both streams are closed after a successful copy and after a write failure. It should also check that ShowResultJob is launched only after the copy completes.